Joining an event can crash the app or leave its state stuck. The view model updates its state LiveData from Rx callbacks that may run off the main thread, and setting LiveData directly from a background thread throws. This happens on access-code validation results, join errors, whitelist errors, successful joins, and events with no components. The state updates need to be delivered safely whatever thread the result arrives on, so the join screen always reflects the outcome.

JoinEventViewModel pushes every state change with state.setValue, and it does this from Rx subscriber callbacks: the access-code success and error handlers, the join observer's error and success branches, and the branch that handles an event with no components inside the stream. LiveData.setValue asserts it is on the main thread. Whether these callbacks land there depends on the schedulers each use case applies, and those probably include background threads. In those cases setValue throws instead of updating the UI.

The smallest fix that holds regardless of scheduling is postValue, which hands the value off to the main thread. I could instead force observeOn the main scheduler in every chain, but that ties correctness to each chain remembering the operator, and the empty-components branch runs inside the stream itself. postValue is also what errorHandler.postError already uses nearby, so it matches local style. The trade-off is that postValue is asynchronous and coalesces. If several posts happen before the main thread runs, only the last one is delivered. The empty-components case posts Loading and then goes on with Single.just(false), and a later Idle post could overwrite Loading before any observer sees it. That is acceptable for a transient Loading state, but I should keep it in mind.

The same pattern appears in EventInfoViewModel and WhiteListViewModel, so I'll switch those to postValue too. The other view models probably still need a look. A test should use an instant-task-executor rule, drive each path (invalid code, whitelist error, success, empty components) and assert the final state value. Ideally it also checks that no exception is thrown when a callback runs on a background scheduler.